The billing screen test still expects the store's "User canceled " text as a toast after a purchase attempt. That ties it to one store's debug message, not to what the screen does. It also reaches into the billing lifecycle to check plan product ids. The tests should check only what the user sees: a purchase that is launched but never paid shows no error, the screen stays open, and the user stays unpaid.

Today aPurchaseEndsUnpaidWithTheScreensMessage taps the weekly plan and the buy button, idles the main looper, and asserts that the latest toast reads "User canceled ". That wording comes from the billing result's debug message. Since the billing lifecycle's purchase-result handling is being reworked, the screen probably should not surface that message anymore. A toast should appear only when the flow fails to launch. The plans test has a similar problem: it fetches BillingClientLifecycle.getInstance and checks getSkuDetails for "weekly" and "yearly". That is lifecycle internals, not the screen. I'll keep only the view checks there: item_yearly is selected and the trial toggle is GONE.

For the purchase test I'll rename it aPurchaseEndsUnpaidAndTheScreenStays. It will assert that ShadowToast.getLatestToast() is null, which needs the assertNull import. I'll keep the checks that the activity is not finishing and that PremiumStatus.isPremium() is false. A null latest toast is strict: any toast at all fails the test, which is the point. The first and second paywall tests get the same rename and the same null-toast expectation so the three screens stay consistent.